The view-model factories build their actor sets and initial event lists through calls named ArraysKt.j0 and CollectionsKt.T. Consents events are also reached through a lowercase instance field. These names hide what the code does. Use the readable standard names throughout, without changing behaviour.

Today the consents factory builds its state with an empty list and null. It wraps acceptConsentsActor and userConsentsActor in a set via ArraysKt.j0 and builds a one-element list from ConsentsUiEvent.Initialize.instance via CollectionsKt.T. It then passes both to UserConsentsViewModel with the trailing 68. The other branch sends ConsentsUiEvent.OnButtonClicked.instance to the fragment's existing view model. The names j0 and T say nothing about their purpose. The usage points to array-to-set and single-element listOf. I switch to toSet and listOf rather than adding local wrapper helpers, because the same pattern repeats in many factories: StartFasting, ManageSubscription, PromoWidget, CwlsUnboxing, EndFasting, FinalTransition and probably more.

The consents events are the odd ones. They use instance while the others already use INSTANCE. I need to rename that singleton field in the ConsentsUiEvent declarations and check for every other reference. The actor order, the state contents and the constructor arguments stay the same. A test should pin down that the view model still gets exactly these actors and Initialize as its only initial event. It should also check that the button branch still delivers OnButtonClicked to the engine.